The downgrade URL check in H5DowngradeConfig is not thread-safe. When the pattern string is updated from remote config while another thread is matching a URL, the lazily compiled pattern can be cleared or swapped partway through a check. That can cause a wrong match result or a null dereference. Concurrent checks and updates should always see one consistent pattern, so the downgrade decision stays reliable under concurrent traffic.

Right now the matching method reads the shared field `urlPattern` several times without any locking. It tests it for null, may compile and assign it from `urlPatternStr`, then tests it for null again and calls `urlPattern.matcher(url)`. `updatePattern` changes the pattern string and probably resets the cached pattern so it gets recompiled, and it can run on a different thread. If that reset lands between the second null check and the `matcher` call, the code dereferences null. Two threads can also compile the same pattern at once, and the field is not volatile, so a reader may never see the write.

My fix is to make the lazy compile happen inside `synchronized (this)`, copy the result into a local `pattern` while still holding the lock, and run the match on that local after releasing it. I also make `updatePattern` synchronized on the same monitor, so an update can never interleave with the compile-and-snapshot step. Matching runs outside the lock because regex matching on a long URL can be slow, and a compiled `Pattern` can safely be shared between threads. Making the whole method synchronized would be simpler, but it would serialize every URL check.

The existing behaviour has to stay the same. An empty string or invalid syntax leaves `urlPattern` null, so each call retries compiling and returns false. A test should start many threads calling the matcher while another thread keeps alternating `updatePattern` between valid, invalid and empty strings. It should assert that no exception escapes and that every result is consistent with one of the patterns in use.